Video asset downloading in the preload cache is out of step with the rest of the cache code. It still reads the old download flag and url on the entry and calls the downloader and result processor the old way. Bring it in line so that already-cached videos are skipped and new ones get downloaded and recorded.

Right now startVideoDownload checks item.isDownloaded, builds VideoDownload from controller.downloader and item.url, calls run() on it on Dispatchers.IO, and then builds a VideoDownloadResultProcessor on the controller's scope context. CacheController now exposes downloadManager and scope as internal members. Result handling has moved into the processVideoDownloadResult suspend function. Entries are keyed by mediaAssetUrl, which RemoveAssetAction already uses without a null assertion. So this function has to use item.cacheComplete as the skip condition. It has to build VideoDownload from item.mediaAssetUrl and controller.downloadManager, in that argument order, and call download(). Then it passes the response to processVideoDownloadResult on controller.scope.coroutineContext.

I keep the two-context shape: the blocking download stays on IO, and processing stays on the controller scope. That matches the existing comments. The constructors for VideoDownload and its download() method probably still need a look to confirm the new signature. A test should check that a completed entry triggers no download. It should also check that an incomplete entry is downloaded by its mediaAssetUrl and its result is processed.